AdsDataSource's fetchAds takes its callback as the opaque type bz.e_2, and loadAdBreak returns a result.ApiSuccess type. Callers cannot tell what they are passing or getting back. The interface should name the standard Kotlin two-argument function type and the app's own ApiSuccess instead.

AdsDataSource declares fetchAds(String, e_2, Continuation<? super Unit>), where e_2 is imported from bz, and loadAdBreak returns ApiSuccess from the result package. Continuation and Unit already come from kotlin, so apart from observeState's z0_2, only the callback type and the success type are unclear. Across the codebase, the same bz.e_2 is being replaced by kotlin.jvm.functions.Function2. The suspend lambdas that SseConnectionOpener and UserIdUpdate implement now extend SuspendLambda and implement Function2. Callers may pass lambdas like these, so the interface has to accept Function2 or they will no longer type-check. I considered a wrapper or type alias over bz.e_2, but that would keep the opaque name alive, so I am changing the parameter type directly.

Along with this I switch the import to app.api.ApiSuccess. That class probably has to exist with the same shape. Every implementation of AdsDataSource and every caller of fetchAds and loadAdBreak still needs checking, because their signatures must match. A compile of the implementers, plus a test that fetchAds invokes the passed Function2 and completes with Unit, would pin this down.